Loading contacts from an Excel sheet breaks on rows that are ragged or imperfect. A row with an empty cell in the name, country or phone column can crash the whole load. A numeric name also aborts the load instead of being read. The plain phone-list reader has the same problem when column A has no cell. The loaders should tolerate these rows. A missing name becomes an empty name and a numeric name is read as its digits. Rows with no usable country code are dropped, and phone rows lacking column A are skipped. One bad row in a user's spreadsheet should not lose every contact.

Today each reader calls row.getCell(0), and carregarContactos also calls getCell(1) and getCell(2), then calls getCellType or a value getter on the result straight away. When a cell was never written, POI returns null for it, so a sparse row probably ends in a NullPointerException that nothing catches. The name is read with getStringCellValue unconditionally, and the existing comment says POI throws for a numeric name cell. There is a quieter fault too: a country cell that is neither numeric nor text falls through both branches, so the row is kept with no country code set.

Fetching cells with MissingCellPolicy.CREATE_NULL_AS_BLANK turns a missing cell into a blank one. The existing type checks then treat it like any other non-numeric, non-text cell, and I avoid scattering null checks through every reader. For the name, I read numeric cells as digits by narrowing to long, the way numeric phones are handled. Otherwise I use getStringCellValue, which for a blank cell should give "". For the country I add an else branch that skips the row, so missing, blank and formula cells are all dropped. For column A in the phone readers, blank is already outside the kept types, so those rows are skipped without further change. A row with no phone cell, or a boolean phone, should be dropped by the existing phone checks, but I want the test to confirm it.

In the test, the escrever helper needs to leave a cell unwritten when given null, so that real missing cells reach the reader. The contacts case should pin five rows. A null name gives "/244/923456001", and a numeric name 123 gives "123/244/923456002". A missing country cell, a missing phone cell and a false phone are all absent from the result. The lerFicheiro case gets a row with nothing in column A and something in column B, and that row must not appear.